SeeMoreButton reads its styled attributes by hard-coded positions 0, 1 and 2 in the TypedArray. If the styleable's attributes are reordered or another one is added, the head divider, foot divider and transparent flags get the wrong values with no error. The read should follow the attribute declaration, not its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeeMoreButton and reads showHeadDivider, showFootDivider and transparent with getBoolean(0), getBoolean(1) and getBoolean(2). A comment states which index maps to which attribute. The index in the array is decided by the generated styleable, though, and the comment cannot enforce it. Reordering the declared attributes, or adding one that sorts in between, would quietly swap the flags.

The fix is to pass the generated index constants, SeeMoreButton_smb_showHeadDivider, _smb_showFootDivider and _smb_transparent, in place of the literals. After that the comment has nothing left to explain. I think the attribute names probably need a check against the declare-styleable. The defaults of false, the recycle() call, and the rule that initView runs after the reads all stay as they are. A useful test inflates the view with each attribute set on its own and asserts that only the matching field becomes true.